The code casts values to DBTableModel or String even though the methods already return those types. In MxbookDataAction, the three tables read from the HashMap<String,DBTableModel> returned by onQueryMxpageData are all cast. These casts add noise and compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup.

In MxbookDataAction, onQueryMxpageData returns a HashMap<String,DBTableModel>. map.get("entrydm"), map.get("begindm") and map.get("ytddm") therefore already return DBTableModel, and the explicit casts only add clutter. The same pattern appears elsewhere: ratemap lookups in CheckoutBeforeAction, SqlExecHelper.doSelect and execSelect results, and getItemValue results cast to String. I am dropping the casts and keeping the declared local types. I am not switching to var or changing any signatures, so this stays a pure cleanup.

Because the generic type already fixes the static type, removing the casts cannot change what happens at runtime. A missing key still gives null. The commit and the "-Error:" handling are untouched. The compiler is the real check here: if some return type is not what I assume, the uncast code will fail to build, so a clean build across all the touched files is what matters. Existing query tests should still pass without changes.